The parameter tag list on the simple task-generation screen does not line up with the shared `BindingAdapter` base class. The type arguments are in the wrong order, and it overrides a binding method that the base does not declare. The screen needs to build again and still show each tag and open the parameter details dialog when one is tapped.

Right now the anonymous adapter for `taskGenerateSimpleParamsTagList` is declared as `BindingAdapter<String, ItemTaskGenerateSimpleParamsTagBinding>`. It overrides an extension-receiver `bindItem(data, idx)`. Adapters like `SimpleTagAdapter`, `VipGearAdapter` and `PointGearAdapter` put the binding type first and the data type second. They are all moving to an override of `bindData` that takes the binding as an explicit first parameter. So this override probably matches nothing in the base, and the argument order is backwards.

I'll switch the type arguments to binding-then-data and override `bindData(binding, data, idx)`. I'll wrap the body in `with(binding)` so that `taskGenerateSimpleParamsTag` and `root` still resolve and the body needs no edits. I'm declaring the return type as `Unit` because the body is now an expression, and `with` returns whatever its last expression yields. This keeps the signature matching the base. `ResolutionAdapter` still lists its data type first, so I still need to check it against the base class's declared order. A quick check should confirm two things: each tag's text is set from its string, and tapping any tag opens the details dialog as before.